The Compose UI code types its modifier values with a local type, Modifier3, and a separate ModifierCompanion for the starting companion, rather than the standard Compose Modifier and Modifier.Companion. Because of this, these values do not line up with Compose APIs and with the other UI files, which read the same helpers differently. I want every modifier value, parameter and return in these composables, including the content lambdas, typed as the real Compose Modifier, and the files to import the Compose types they use. Rendering and composition behaviour must stay exactly as it is today.

In ContentLambda2, the shared three-argument lambda that switches on kind, modifier values use two types. One is Modifier3, whose name is unclear. The other is ModifierCompanion, which holds the starting value Modifier3.Companion. The title text chains LayoutKt.padding off that companion. The option row uses scope.weight. The column branch uses fillMaxWidth and ButtonKt.materialize. Kinds 17 and 19 cast their first argument to Modifier3 and return the result of ButtonKt.then. The file already calls Compose-named things like Alignment.Companion.getStart() and holds a TextStyle, but its import block has no androidx.compose.ui imports.

The problem is that modifier values in this file are not the Compose Modifier type. So they cannot be passed cleanly to anything that expects a Compose Modifier, and the file disagrees with its neighbours. PlayerUtils2.BufferingIndicator takes a Modifier3 parameter. ComposeUtils uses Modifier3 locals. EnginePickerKt already declares Modifier iconModifier, yet it still types the companion as ModifierCompanion while assigning Modifier.Companion to it. That mix is the clearest sign the local types should go.

I plan a direct retyping. Each Modifier3 becomes Modifier, each ModifierCompanion becomes Modifier.Companion, and the file gains explicit imports: androidx.compose.ui.Modifier, Alignment, TextStyle, and the other Compose types it refers to (ImageVector, PointerInputChange, Offset). I could add an adapter or keep Modifier3 as a thin alias, but that keeps two names for one concept and adds conversions at every call boundary. The code only ever chains and passes these values, so the declared types can change without touching any logic.

There are edge cases to check. Modifier.Companion is itself a Modifier in Compose, so passing modifierCompanion straight into LayoutKt.padding, fillMaxWidth or scope.weight still type-checks after the rename. Kinds 17 and 19 cast an incoming Object to Modifier. Every caller that invokes those kinds must now pass a Compose Modifier, or the cast fails at runtime rather than at compile time, so I need to look at how those lambdas are built and called. In both kinds the composer opens a replace group and closes it with composer.end(false) just before returning combined. The retyping leaves that pairing alone, and I will keep it that way.

Other code has to move in step. The helpers these calls go through need to take and return Modifier rather than Modifier3 for the new declarations to compile: LayoutKt.padding and fillMaxWidth, ButtonKt.materialize and then, the weight method on the scope, ServerUiHelpers.optionRow, ComposeHelpers.text. That probably means their signatures change in the same sweep, and I still have to check each one. The sibling files get the same treatment: BufferingIndicator's parameter, the locals in ComposeUtils, and the companion in EnginePickerKt. PlayerUtils2 reads the companion as Modifier.a, so I need to confirm that field actually exists on the Compose Modifier it now imports.

For tests, the first bar is that the whole module compiles with no Modifier3 or ModifierCompanion references left. Beyond that, a composition test should pin down that behaviour does not change. The visualizer title still renders with ellipsis and vertical padding. The option row still receives a weighted modifier. Kinds 17 and 19 still return a modifier combined with an UndoSeekComposable, and their replace groups stay balanced. A check that BufferingIndicator still composes with a caller-supplied Modifier would cover the signature change at its public edge.